The AR code has small readability problems. It casts through `Object` for no clear reason when it looks up the SO-loading view. `ToastErrorTask` takes a one-letter constructor parameter. Toasts pass a bare `0` for duration. We want this cleaned up so the code reads clearly and the intent is obvious. The behaviour must not change: the same view, the same message and the same short toast.

In `ARRealizeModel`, `lytSoDownloading` is assigned by casting the result of `activity.findViewById(AppResourceIds.ViewIds.tm_ar_so_loading)` to `Object` and then to `TMFlexibleLoadingView`. The middle cast adds nothing as long as `TMFlexibleLoadingView` is a `View` subtype, so a plain cast should compile and give the same runtime check. That type relationship still needs a quick look before I drop it. `ToastErrorTask` takes `m` and assigns it to the `message` field. Naming the parameter `message` and assigning through `this.message` makes the constructor read naturally. Its `run()` passes the literal `0` to `TMToast.makeText`. I'll use `Toast.LENGTH_SHORT` instead, which means importing `android.widget.Toast`. I assume `TMToast` takes the same duration constants as the platform toast, which is why the named constant is clearer than a magic number.

The same cleanup is happening in `ARFragment`, with the same toast constant and descriptive callback parameter names, so both files stay consistent. Nothing here changes behaviour. There is no new logic to test. What matters is that it compiles, the loading view still resolves, and the error toast still shows briefly before the activity finishes.